On the pending-approval mosque list screen, a failed ID token fetch leaves the pull-to-refresh spinner running forever, and nothing tells the user why. When that fetch fails, the refresh indicator should stop and the user should see a short error message asking them to try again.

Right now fetchPendingMasjids calls ApiClientFactory.getIdToken() and attaches only an activity-scoped success listener, which hands the token to requestPendingMasjids. If the token task fails, perhaps because the network is down or the session has expired, nothing listens for it. The swipeRefreshLayout probably stays in its refreshing state, and the user sees a spinner that never ends. The fix is to attach a failure listener next to the success one, scoped to `this` the same way, so both are dropped when the activity stops. That keeps us from touching views on a dead activity.

In the failure listener I call setRefreshing(false) on binding.content.swipeRefreshLayout and show a short Toast. I am not adding a retry loop, because pull-to-refresh already gives the user a way to try again. Failures inside requestPendingMasjids itself are separate, and I should check whether they clear the spinner too. I should also update the doc comment so it talks about listeners in the plural. A test should force getIdToken to fail and then assert that refreshing is false and a toast is shown.